The conversation list item binding still refers to the data binding library through names that are hard to follow (b.k.e_2, b.k.g_2, b.k.b.a_2, ViewDataBinding.a, a.a.a.a.a.p.a) rather than the library's public types and adapters. That makes the class hard to read and hard to keep building against the standard androidx data binding artifact. I want it to use the documented androidx API for its binding component, view mapping, root tag, text and checked-state setters and checkbox listener, in line with the other binding classes that are moving the same way, with no change in behaviour.

Right now ConversationItemBinding2 takes its component as b.k.e_2, builds its view array with ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds), tags the root with b.k.b.a_2.dataBinding, keeps its checkbox callback as a b.k.g_2, and pushes values into views through several overloads of a.a.a.a.a.p.a. What those names mean is unclear from the names alone. Judging by the arguments, they are the text setter, the checked setter and the listener attachment. The sibling bindings (BindPhoneBinding2, ActivityWenWenDetailBinding, SearchBinding) are being moved onto DataBindingComponent, InverseBindingListener, mapBindings and TextViewBindingAdapter, so this class should match them.

I map each call to its public counterpart. The component type becomes DataBindingComponent in both constructors. The array comes from ViewDataBinding.mapBindings, which also takes an included-layouts argument. This layout has no includes, so I pass null there and keep the count at 12 and the same sViewsWithIds table. The slot casts in the private constructor stay exactly as they are. The root tag uses androidx.databinding.library.R.id.dataBinding, so the binding can still be recovered from the view. mCallback is typed as InverseBindingListener. The text writes for blockButton, nameText, timeText and messageText go through TextViewBindingAdapter.setText. The checked write goes through CompoundButtonBindingAdapter.setChecked, and the checkbox listener through CompoundButtonBindingAdapter.setListeners(selectCheckBox, null, mCallback).

I prefer the library adapters over plain view calls such as setText or setChecked. The adapters skip the write when the value is unchanged. That matters because the checkbox also reports changes back through mCallback, and the compare-before-write guards against needless re-notification and cursor or flicker churn on recycled rows. Calling the views directly would read more simply but could drop that guard. The constructor already calls invalidateAll(), so the full-rebind path that attaches the listener is still there.

The dirty-flag structure stays as it is. Values are written under 0x3, and the drawable plus the listener are attached only under 0x2. So setConversation alone still never re-attaches the listener, and mDirtyFlags still starts at -1L. One call I leave untouched: the a.a.a.a.a.p.a overload that sets buttonDrawable on selectCheckBox. It is not a text, checked or listener write, so I don't map it here, and it still needs its own look. The ToastUtils calls for image loading and swipe enabling are project helpers and stay as they are.

Other code has to line up with this. CheckChangeListener must implement InverseBindingListener for the field assignment to compile, and that class probably needs a look. The superclass ConversationItemBinding constructor must accept a DataBindingComponent. Anything that builds this binding with the old component type has to follow as well. The sibling bindings' import of ClickHandler from app.generated.callback suggests shared callback classes are moving too, so I should confirm nothing here depends on the old locations.

A test should inflate the item layout and check that the root's tag lookup returns this binding. It should set a conversation and assert that the name, time, message and block-button texts and the checked state match the bean. It should toggle the checkbox and confirm mCallback fires once and writes back without looping. It should also check that calling setConversation again does not re-attach the listener or reset the button drawable.